The indicator dialog's code is harder to read than it should be. The two item listeners on its lists are called "first combo" and "second combo", but both widgets are AWT Lists, not combo boxes, and "first" and "second" say nothing about which list is which. The dialog also casts values that already have the right type, such as the selected list item and entries of the built-in indicator array. The listener names should say which list each one serves, and the redundant casts should go. Nothing the user sees should change.

Right now IndicatorDialog attaches a FirstComboListener to builtInList and a SecondComboListener to definedList. Both are java.awt.List instances, so "Combo" is wrong, and the ordinal names make a reader check the constructor to learn which listener belongs to which list. I'll rename them BuiltInListListener and DefinedListListener. The class bodies stay as they are: same constructor shape and same owner field. Each class lives in its own source file, so both files move to the new names along with the two constructor calls in the dialog. I still need to search the project for any other use of the old names.

The casts are pure noise. List.getSelectedItem() already returns a String, so casting it before passing it to findBuiltIn does nothing. That happens in two places: the initial fill of the settings panel and the checkbox itemStateChanged branch. findDefined is already called without the cast, so this also makes the two calls match. Indexing builtInIndicators yields an IndicatorProperties, because the array is probably already declared with that element type; the compiler will confirm that once the cast is gone. The same cleanup fits nearby code: clone() on a typed array returns that array type in the registry, and the vague aRef and self parameter and field names in the loader, view-updater and ParsedCodeName classes become handler and panel.

Behaviour must not change. With no selection, getSelectedItem still returns null, so findBuiltIn(null) still fills the panel from null and the Add button still starts disabled. No new test logic is needed. What matters is that the project compiles and that any existing dialog test still sees a selection change in each list update the settings panel. A quick check that the right listener fires for each list would pin the renaming down.